Downloading saved forms back from the server on the saved-forms screen is unreliable. The screen restarts on a fixed timer whether or not the rows have arrived, so the list can come back empty or stay hidden. A relation entry with a blank gender or relation code crashes the app, and so does a malformed reply or a failure without a message. The whole server reply, Aadhaar numbers included, goes to the log. Download should show the restored forms once they arrive, treat a blank code as none, report bad replies with a toast instead of crashing, and keep personal data out of the log.

Right now both download paths, the menu's download case and the confirmation dialog's btnSubmit, call RestoreSaveForm, start a thread for the local delete, show "Download Start" and post a Handler that finishes and restarts the activity after 3000 ms. RestoreSaveForm only starts the request, and the rows are inserted later from the network callback. So the restart is tied to the moment the button is pressed and not to the reply. On a slow network the screen rebuilds before any row exists. The reply then lands in a callback whose activity has already finished.

The list itself has a related problem. The LiveData observer in OfflineSaveActivity switches to the nodata image and hides coursesRV when it gets an empty list. Its non-empty branch only resubmits to the adapter and never makes the list visible again. Once the local delete empties the table, the RecyclerView stays GONE even after rows come back. RunningFormActivity's observer has the same gap and should get the same fix. The non-empty branch has to set nodata to GONE and coursesRV to VISIBLE.

For the restart I could lengthen the delay, but any fixed delay is a guess. The plain fix is to move the delayed restart into onResponse, in the status "1" branch right after dialog.dismiss(). That way it runs only once rows have arrived. I'm keeping the three seconds there, because the inserts run on their own threads and are not awaited. The 3000 ms cushion after the reply gives them time to land before the list is rebuilt. On status "0", on other statuses and on errors the screen does not restart. The comments on both download paths and on RestoreSaveForm need to describe this new timing.

The parsing crashes come from Integer.parseInt on the gender and relation parts of each relation string. A string such as "A,,30" yields an empty part, and parseInt throws NumberFormatException. The catch only handles JSONException, and it rethrows as RuntimeException anyway. I'll add a small private static helper that returns 0 for an empty or blank part. That matches how a missing relation code already becomes 0. All six relation blocks will use it in every length branch that parses a code. The catch will take JSONException and NumberFormatException together, dismiss the dialog and show "Unable to Connect Server" rather than throwing. The outer response check currently has no else, which leaves the progress dialog up forever. It gets an else that dismisses the dialog and shows the same toast. In onFailure, t.getMessage().toString() throws when the message is null, so I'll log the message directly.

For the log, onResponse now writes the whole body, which contains applicant Aadhaar numbers. Logging response.code() keeps a useful trace without personal data. Other files probably log form fields too, and FormRVAdapter's submitData logging is going at the same time. The adapter also needs areItemsTheSame to compare ids rather than DOB, so restored rows diff correctly. It should clear the receipt text on rebind and load the picture on every bind.

Tests should run a row sync and then Download, waiting for the restored form to appear in a second instance of the activity. They should check that the row is visible and opens SyncFormSubmitActivity. They should also check that no log message contains the Aadhaar number used. Further cases worth covering are a blank gender or relation code, which should store 0 and not crash, and a malformed reply, which should dismiss the dialog and show the error toast.